The EventBus messages for the procurement-demand flow are identified by bare integers. Posters and listeners in the procurement list fragment, the procurement list adapter, the procurement demand detail fragment and the design/procure demand tab activity all use literals such as 28, 29, 33, 35, 36 and 37. Nothing in the code says what these numbers mean, and nothing stops two screens from drifting apart or reusing a number for a different purpose. I want each of these events referred to by a clear, shared name. Behavior must stay exactly as it is today: the same events fire and the same listeners react.

Today ProcureListFragment.onEventMainThread switches on raw integers. Case 33 refreshes "my procurement demands" when mType is 1. Case 29, which has no comment, does the same. Case 28 refreshes the list of demands I signed up for when mType is 0. The fragment also posts event 36 with an "isShowPoint" boolean in two places: when a red-pointed item is tapped, and after the red-point check returns, where it sends true if bean.getCode() is 1 and false otherwise. DesignOrProcureDemandListActivity listens for 36 to toggle tvRedPoint2 and for 35 to toggle tvRedPoint1, and it posts 37 with "isShowDemandPoint". ProcureListAdapter posts 33 after a successful refresh and 36 when clearing a point, and ProcureDemandDetailFragment posts 33 after a successful refresh. The only link between sender and receiver is that each file happens to use the same literal.

I plan to route every one of these through named constants in one central TagConfig class. Under an EventWhat grouping I will add REFRESH_PROCURE_DEMAND_SUCCESS, PUBLISH_PROCURE_DEMAND_SUCCESS, SIGN_UP_PROCURE_DEMAND_SUCCESS, TAB_PROCUREMENT_RED_POINT, TAB_DESIGN_DEMAND_RED_POINT and MY_DEMAND_RED_POINT. Their values must be 33, 29, 28, 36, 35 and 37 respectively, because other senders or receivers I'm not touching probably still use the literals. Changing the values would silently break those pairings. The constants also need to be compile-time constant ints (static final), or they can't be used as switch case labels.

Several options exist. An enum would force every EventObject caller to change, which is far too wide. Per-class constants would just duplicate the numbers. One shared holder is the smallest change that gives a single source of truth. While I'm in this file, I'll keep both the 33 and 29 branches as they are, even though their bodies are identical. Merging them is a separate decision. The bundle keys "isShowPoint" and "isShowDemandPoint" stay as plain strings for now.

I also need to grep the project for any remaining EventObject(33…, EventObject(36… and so on, and for case labels using those numbers. That will show whether other modules should switch over too. A test should check that each constant keeps its current value. It should also check that posting TAB_PROCUREMENT_RED_POINT with isShowPoint true still makes tvRedPoint2 visible, and that REFRESH_PROCURE_DEMAND_SUCCESS triggers getMyDemandList(true) only when mType is 1.